When an activity is recreated, for example on rotation or after process death, a permission request started through the ads permission requester is lost, along with whether the settings screen was shown. The pending request should survive recreation, keyed by the caller's key. Today that key is accepted and then ignored.

Right now PermissionRequesterProvider.createRequester takes a key and a LifecycleCoroutineScope, but it only calls createPermissions(scope), so the key is dropped. The requester that PermissionsFactory2 builds has no idea where its dialog controller's state should live. On recreation nothing restores the pending request or the settings flag. I'll add a factory method on PermissionsFactory that takes a CoroutineScope and a key. PermissionsFactory2 implements it by delegating to createPermissions and then setting savedStateKey on the result. That keeps a single construction path.

The interface docs say the scope must be the activity's lifecycle scope, so the implementation casts to LifecycleCoroutineScope. A plain CoroutineScope will throw ClassCastException. When requestPermissionFromActivity runs, the requester uses the key to restore state and register dialogController with the savedStateRegistry. It only does this when no provider is already registered under that key, which avoids double registration on repeated requests. The dialog controller probably needs restoreState and a saved-state provider. A test should recreate the activity mid-request and check that the pending request is restored.